The DI providers that build our network APIs currently depend on the unclear types `z_2` and `d_2.f`. They should use the real OkHttp client type and Dagger's null check instead, so the providers read clearly and stay consistent with each other.

Right now `providePillionSyncApi` takes its HTTP client as `z_2`. It hands that client and the converter factory to `syncPusherModule.providePillionSyncApi` and then passes the result through `d_2.f`. What `z_2` and `d_2` are is not clear from their names, although the parameter name `httpClient` suggests the first is the OkHttp client and the second some not-null check. I am switching the type to `OkHttpClient` and the wrapper to `Preconditions.checkNotNullFromProvides`. Nothing else in the provider moves.

This has to go in everywhere the pattern appears, not just here. That covers the sync and confirm-items providers, the widgets component provider, and the generated-style factories that hold `Provider<z_2>` fields. If I did only one, the types would no longer line up across the graph. I still need to check that `SyncPusherModule.providePillionSyncApi` itself accepts `OkHttpClient`. A test should confirm that a null return from the module throws and a non-null API is passed through unchanged.